The audio playback model is wired to a generic holder for playback progress, and its constructor takes its collaborators in a different order than the place that builds it passes them. Playback sync needs per-media progress as a flow it can combine with player state. The model should take the media tracker for progress, and its constructor order should match the call site, so the audio player is built correctly.

Right now `AudioPlaybackModel` stores `infoHolder` as a `common.Holder`. Its constructor takes `audio, mediaManager, focusManager, infoSource, infoHolder, positionUpdater, shortcutLocation`. The builder in `DelegateHolder` passes `audio, playbackManager, focusManager, positionUpdater, holder, stateFlow, source`, so positions four and six do not line up. `PlaybackSyncCoroutine` calls `infoHolder.p(media)` and gets back a `T8.b_2`, which does not fit the `l8.h_2` flow shape it uses for `playerStates`. The fix is to type the field and the parameter as `app.tracker.MediaTracker`. I reorder the constructor to `positionUpdater, infoHolder, infoSource` to match the existing call, rather than reshuffle the call site. I keep the field name `infoHolder` so readers like the sync coroutine only change the call they make. The fixed `i8.K_2.a` dispatcher and its comment stay as they are.

Alongside this, `DelegateHolder` casts `module.holder` to `MediaTracker`, and the sync coroutine switches to `trackMedia(media)`, which yields an `l8.h_2`. If `module.holder` is not really a tracker, that cast fails at runtime, so the module's binding still needs a look. Any other constructors of this model need checking against the new order. A test should build the model in the call-site order and assert that `infoSource`, `infoHolder` and `shortcutLocation` land in the right fields. It should also check that the sync coroutine asks the tracker for the model's own `media`.